In the order list, a missing buyer name part is displayed as the literal word "null" in the buyer line. Rows that should show no distance can also keep a seller distance from a previously bound order when scrolling. Both make the list show wrong information and need fixing.

In the bind code, buyer_address2 gets AppUtils.nullToEmpty(buyerAddress2 + " " + buyerAddress3). Java string concatenation turns a null operand into "null" before nullToEmpty runs. The argument is therefore never null, so the guard does nothing. I'll apply nullToEmpty to each part separately and join them with the space outside. That keeps the separator and stops "null" from appearing. The same concatenation pattern is probably used in the other order adapters, the details screen and the map screen, and I'll fix it there too. When both parts are null, the result is just a space, which is acceptable.

The distance block makes tv_seller_distance visible in its if branch. The else branch hides only tv_buyer_distance. Because RecyclerView reuses holders, a row that takes the else branch inherits a visible seller distance from an earlier bind. Hiding tv_seller_distance in that branch too makes each bind set both views explicitly.

Tests should check that a null buyeraddr3 produces no "null" text. They should also check that rebinding a reused holder into the no-distance case hides both distance views.